After a recording or MIDI file plays back, the keyboard keeps the instrument that the file used. This happens when the recording was made with a different instrument or the file contains its own program changes. Once playback finishes or is stopped, the keyboard should play again with the primary and secondary instruments chosen in the settings. The playback test should show that this happens.

Today MidiFilePlayer sends ProgramChange events into the engine's channels in two cases: when an instrument is forced (instrument >= 0, one per channel), or when the file's timeline carries its own program changes. Nothing undoes those changes afterwards. Channels 0 and 1, which the keyboard uses, keep whatever the file last set. My plan is to record whether the playback changes programs at all. When it does, I emit ProgramChange events restoring channel 0 to the preferences' primary instrument and channel 1 to the secondary one. This runs both at natural completion, before the completion listener fires, and in stop() when a job was still active. Skipping the restore when no programs changed avoids needless events. The player needs PianoPreferences from Koin for this.

The existing test records with instrument 0, so the player's forced program change would look just like the restore to instrument 0. I'll switch the Recorder to instrument 5, assuming that value flows into the player's instrument, which still needs a look. The listener should also capture ChannelInputEvents that carry a ProgramChange. The expected sequence then pins the whole behaviour: "program 0 5", the notes, then "program 0 0" and "program 1 0" after the offs. That assumes the test preferences default both instruments to 0, which I should check.